The zone/group update screen is still wired to a set of ad-hoc helpers with unclear names. Background work goes through an opaque launch helper with a scope factory and dispatcher holder. The submit button uses a generic indexed click listener. Blank-selection checks call a range-check utility, and the adapter, resource ids and request model use outdated names. The rest of the app is moving to plain kotlinx.coroutines, the real R ids and the current model and adapter names, so this screen should follow. What the user sees must not change: loading zones, loading groups for a picked zone, validation messages and submitting the pairing all behave as before.

Today the activity does three kinds of background work the same way: loading all zones in onCreate, loading the groups for a chosen zone, and submitting the zone/group pair. Each one calls `m3_2.d0` with a scope from `CoroutineScopeFactory.createScope(CoroutineDispatchers.mainDispatcher)`, the IO dispatcher, a null start argument, a task object such as `LoadZonesTask` and the number 2. I cannot tell from the call alone what that helper does, and what 2 means is unclear. It reads like a `launch` with the start argument defaulted, so I want to say that directly with `BuildersKt.launch` and an explicit `CoroutineStart.DEFAULT`.

For the launches I keep the same shape: a scope built on `Dispatchers.getMain()` and the work dispatched on `Dispatchers.getIO()`. That means the threading each request sees stays as it is. The task objects become Java lambdas taking scope and continuation, and each lambda forwards to a suspend function: `GetZonesCoroutineKt.getZonesCoroutine`, `FetchGroupsCoroutineKt.fetchGroupsCoroutine` and `SubmitZoneGroupCoroutineKt.submitZoneGroupCoroutine`. Those take the request and the activity. I still need to check that their signatures match and that they keep the old tasks' result handling, including dismissing the progress dialog. For the submit call, I first pull the `FourMTCAddZoneGroupRequestData` into a local so the lambda captures a stable value. The user email has already been checked for null before that point. RegisterActivity is moving to the same launch form, so the pattern stays consistent across screens.

The blank checks on `selectedZone` and `selectedGroup` currently call `RangeChecks.isEmptyRange(end, 1, str, start)` after a manual whitespace-trimming loop. As I read it, that asks whether the range from start to end, inclusive, is empty. I plan to write it inline as `subSequence(start, end + 1).toString().length() != 0`, which states the intent without the extra utility. The edge cases are an empty string, where end starts at -1, and an all-whitespace string. For the all-whitespace case I need to confirm that the trim loop leaves start at or just past end + 1, so that `subSequence` gets a valid, empty range rather than throwing. I will check the loop bounds carefully before relying on this.

The remaining edits are renames to match the current classes. The adapter becomes `DropDownAdapter` with `R.id.autoCompleteDropDown` in place of `IdResources`. The submit button gets a `ClickRouter` with the same index 27, which the new FourMTC and SOEL course activities also use. The two autocomplete boxes get `UpdateZoneGroupItemListener` with indices 0 for zones and 1 for groups, and the request model becomes `FourMTCAddZoneGroupRequestData`. I need to make sure `ClickRouter` maps 27 to the same submit handler the old listener reached, and that the new item listener sends 0 and 1 to the zone and group selection paths.

Other pieces have to line up. The three suspend functions must exist. The old task classes and helpers can probably go once nothing else refers to them, but I still need to look for other callers before removing them. The unused imports go away.

A test should cover the validation. A blank or whitespace-only zone must show the zone error. A valid zone with a blank or whitespace-only group must show `err_msg_select_group`, and padded but non-blank values must pass. It should also check that submitting with a network builds the request from the email, zone and group. Finally, it should check that selecting a zone triggers a group fetch, and that with no network no request goes out and the `check_your_internet` message appears.